The native info test hard-codes the expected AppBuildNumber as a literal build number. Every version bump breaks it even though the session properties are correct. The test should check the build number against the app's actual configured version code, so it stays valid across releases.

AndroidNativeInfoTest reads NativeSessionProperties.json from the activity's cache directory. It then asserts that AppBuildNumber equals the fixed string "2024092516". That literal is only the version code at the moment someone wrote the test. Once the build configuration bumps versionCode, the assertion fails while the production code behaves correctly. The test is pinned to a snapshot, not to the source of truth.

I'll import com.aldanix.matchscore.BuildConfig and compare against String.valueOf(BuildConfig.VERSION_CODE). VERSION_CODE is an int and the JSON field is read with getString, so the comparison has to be on the string form. The other way is reading the version code from PackageManager at runtime. That adds noise, and the generated constant is the same value the app build uses. The test should still check the exact string written to the file, not merely that it is non-empty. The other assertions are left alone, including the hard-coded AndroidId and the Build.MODEL check.